The product grid screen in the image search module no longer builds. Its `LoadingIndicator` import points at the old `app.imagesearch.ui.components` package. It declares the search results as `ProductItem` although the result wrapper's products are group items. It also builds the filter request with field names the data model no longer uses (`sort_order`, `shipping_cost`, `brand`). Separately, the load-more collector outside this file needs the screen's filter-request builder, which is currently private. The goal is for the screen to compile against the current models and shared components, with filtering, sorting and paging working as before.

Today `ProductGridScreen` unwraps a `NetworkResult.Success` into a `SearchResultWrapper` and reads `products` as a `List<ProductItem>`. The wrapper now carries `GroupProductItem`, and the grid cell renderer, `GroupProductItemContent`, is becoming a plain composable that takes a single `GroupProductItem`. So I retype the list and import the group item type. I leave the `ProductItem` import in place because other code in this file may still use it; I need to check before dropping it. I also move `LoadingIndicator` to the shared `app.ui.components` package, where `ProductCard` already lives.

`createFilterRequest` maps the brand and fast-delivery toggles plus a `SortOrder` into a `ProductFilterRequest`. The request and `Filter` fields have been renamed, so I only rename the arguments: `sort` instead of `sort_order`, `deliveryTime` instead of `shipping_cost`, and `storeType` instead of `brand`. The branching stays the same. With both toggles off, the request carries only the sort code. Otherwise it carries a `Filter` whose unused field stays null, for example `storeType` is null when brand filtering is off.

`LoadMoreCollector` now calls `createFilterRequest` in place of its own `buildFilterRequest`. That only works if I widen the function from private to internal. I prefer that to keeping a second copy, because both the screen and pagination must send an identical request. I should check whether anything else still references `buildFilterRequest`. A unit test should pin down the three request shapes: both toggles off, brand only, and fast delivery only. It should check which fields are null and that the sort code passes through.